The ISurfaces API names the same arguments differently depending on which layer you read. The servant-side operations and their dispatcher say odList, oIndex, oIndexList, waveId, timeId and connectedNodes, while the client-side proxy and the no-context interface say indices, index, time or surfaces. GetTimeIndex and SetTimePoint are the worst: their names suggest a wave id or a time value when they take a surface index or a time index. Every layer should use one consistent, descriptive set of names, so that the API reads correctly and signatures can be matched across layers. Wire behaviour must not change.

Today the dispatcher for ISurfaces reads each operation's arguments from the BasicStream into locals. Those locals take the parameter names from _ISurfacesOperations: odList for CopySurfaces and CopySurfacesToSurfaces, oIndex for GetSingleMask and RemoveSurface, oIndexList for SetSelectedIndices, waveId for GetTimeIndex and SetTimePoint, timeId for GetTimePoint, and connectedNodes for SetTrackEdges. The convenience overloads that forward with a null Current repeat the same names. The proxy helper and _ISurfacesOperationsNC use a third vocabulary for the same slots: indices, index, surfaces, time and center. Nothing is functionally wrong. Someone tracing a call from proxy to servant, though, has to translate names at every hop, and some of the names are misleading.

The misleading ones are what matter. GetTimeIndex's argument is the surface whose time index is being asked for, yet the dispatcher calls it waveId and the NC interface calls it time. SetTimePoint pairs an integer with a time-point string. The integer is the time index, the same thing GetTimePoint takes, but here it is called waveId and there timeId. The comment in ___SetTimePoint even warns about misreading bytes "as the wave id". GetCenterOfMass and SetCenterOfMass already use surfaceIndex and centerOfMass on the servant side, so that vocabulary is the natural one to standardise on.

I'll settle on surfaceIndex for a single surface, surfaceIndices for lists of surfaces, timeIndex for the time slot, and keep surfacesDest, timePoint and edges where the servant side or NC side already has a clear name. I could instead adopt the proxy's shorter indices and index everywhere. That keeps the ambiguity between surfaces and time points that caused the confusion, and it would mean renaming the already-good surfaceIndex uses in GetCenterOfMass. Renaming only the dispatcher would leave the three layers still disagreeing. So the operations interface, the NC interface, the proxy helper and this dispatcher all change together. The dispatcher's comments that mention oIndex or the wave id get updated to match.

Java parameter names are not part of method signatures, so callers and existing servant implementations keep compiling. An implementation that overrides these methods with the old names still works, but it would probably be worth renaming those too for consistency, and that still needs a look. The read order in each ___ dispatch method must stay exactly as it is. CopySurfacesToSurfaces reads the index list before the destination proxy. SetTimePoint reads the int before the string. GetSingleMask reads the index first, then six floats and three ints. Only the local variable names change. The 40-byte accounting in the GetSingleMask comment stays valid.

I also need to check that no local is renamed to something already in scope. surfaceIndex, surfaceIndices, timeIndex and edges don't clash with the __-prefixed framework locals in any of these methods. Nothing else in these methods depends on the old names, so endReadParams, the reply writes and the exception handling stay as they are.

A test should pin down that behaviour is unchanged end to end. Calling each renamed operation through the proxy against a stub servant should deliver the same values to the same parameter positions. That means checking the index list and destination for CopySurfacesToSurfaces, the int and string for SetTimePoint, all ten arguments of GetSingleMask in order, and the returned values for GetTimeIndex and GetTimePoint. Such a test catches any accidental reordering of reads while editing.